On the staff home screen, the clock button does nothing useful when the staff member has more than one job they can clock in on. With a single job it opens the pin-location screen, but with several the user is never asked which job they mean, so they cannot clock in at all. Pressing the button should ask which assignment to clock in on, listing each job. Confirming without choosing should leave the question open. Choosing a job and confirming should open that job's pin-location screen. It needs a test that covers the several-jobs case.

Today the home screen's clock button builds a NavGraphLambda of kind 4 that navigates with NavAction kind 7 to the pin-location screen. It hands that to CapturedAction of kind 10, which receives an empty lambda as its third argument. The comment above the button says several jobs "open the assignment dialog, which waits", but nothing on the home screen shows such a dialog. The third argument is probably the hook CapturedAction calls when there is more than one job. Because it is a no-op, the multi-job user taps the button and nothing happens. The single-job path already works and has tests in this class.

In the home screen, I'll keep a remembered pickJob flag and set it from that third argument. While it is true, I'll show the existing ConfirmDialog from app.ui.callbacks2 with the select-assignment title, OK and cancel labels, and one row per entry of viewModel.clockInConfigState. The selection callback gets an index. If it is -1, meaning OK with nothing picked, it does nothing and the dialog stays open. Otherwise it clears the flag and invokes the same job-selected lambda with that index. The assumption is that the clock-in jobs follow the assignments' order, so the index identifies the job. Dismiss and cancel just clear the flag. I'll pull the NavGraphLambda construction into a small local jobSelected() so the button and the dialog share it. That keeps the early return when there is no home nav controller. The alternative is the AssignmentDialogContent the comment names, which would mean relying on something that evidently never surfaces here. Reusing ConfirmDialog with the index callback is the smaller, explicit route, and the comment should be updated to point at the picker.

The test class can't see the dialog yet. ConfirmDialog renders in its own window, so walking the activity's root semantics owner never reaches its text or its OK button. I'll add a dialogNodes() helper. It takes ShadowDialog.getShownDialogs(), keeps the ones still showing, and walks each decor view's hierarchy for the first ViewRootForTest. It runs measureAndLayoutForTest on that root and collects its unmerged semantics nodes. Then texts() and tap() search root nodes plus dialog nodes. tap() still takes the last match, so if both layers contain the same label, the dialog's node wins, which is what I want. The new imports are View, ShadowDialog and java.io.File.

For data, the shared backend seed only has one job. Rather than editing the seed file and disturbing the other tests, the new test reads stubs/backend/seed.json with Moshi. In both the "assignment" and "timesheet/clockinoutbutton" collections it copies the record whose _id is a1 into a2 with jobOrderName "Picker". It writes the result to a temp file and starts a separate TenantServer on it, pointing SessionStore's multi-tenant base URL at that server. It grants fine location, as the existing happy path does.

The test should pin down the following:
- After tapping "Clocked in", "Select assignment" appears, and it lists exactly Packer then Picker. I compare on the first eight characters, because the rows carry more text after the opening parenthesis.
- Pressing OK with nothing selected leaves the dialog up.
- Picking the Picker row and pressing OK lands on the pin-location screen for that job, shown as "Acme Picker" with "Announcements" gone. That proves the index reached the right job rather than the first one.

One edge I'm watching is the dialog staying in getShownDialogs after it closes. Filtering on isShowing covers that. Another is the dialog's compose root not being laid out when queried, which the explicit measure-and-layout handles. The waitFor loop's polling applies to dialog text the same way it does to screen text.